The preference helpers in AppState open the "bodyguards" preferences file with a bare 0 as the mode. The value is correct, but the reader has to remember that 0 means private. The same cleanup applies to magic numbers elsewhere in the project. The code should state its intent without changing any stored data or behaviour.

Right now getSetting, saveString and saveInt each call getSharedPreferences("bodyguards", 0). Zero is the value of Context.MODE_PRIVATE, so the file is already private to the app. Nothing is broken; the literal just hides what it means. I'll pass the named constant instead. It is the same value, so the file name, the keys, the "" default for a missing key and the synchronous commit() all stay as they are. I'm keeping the three separate call sites rather than adding a shared helper, because this is a readability pass and not a restructuring.

The same cleanup is going on in the other files. In LeProxy, getConnectionState2 is renamed to getConnectionState and its literal 0 becomes BluetoothProfile.STATE_DISCONNECTED. Any other callers of the old name probably still need a look. A test only needs to show that a value saved with saveString or saveInt can still be read back, and that a missing key still reads as "".